The shuffle fragment crashes when it is set up without a fortune object. It also crashes when a NameHolder event arrives before its divination id is known. A missing fortune or id should not take the screen down. Matching events should still unlock and refresh the result view as before.

Right now onReceiveMessage calls divinationId.equals(message.name) whenever mTarotMultiView exists. If divinationId is still null, any NameHolder event throws a NullPointerException, even one meant for another fragment. During setup, after nameList and reportId are read from the arguments, the code calls mTarotMultiView.setReportTitle(fortune.getId()) without checking fortune. A fragment opened without a fortune therefore crashes before the rest of its views are configured.

I'll guard both spots instead of reworking how these fields get filled. In the receiver I add a divinationId null check ahead of the equals. A null id then simply means no match, so the view stays locked, which is the stated default. In setup I only skip setReportTitle when fortune is null. The rest of setup, including setShowBuyLayoutOnScroll(true), still runs. Flipping the call to message.name.equals(divinationId) would move the NPE risk to message.name, so I won't do that. Tests should cover both cases. A null divinationId with an incoming event must not crash or unlock the view. A null fortune must still get through setup with the report title left unset.